Roboto text views show the wrong font for slanted styles. Italic text comes out in the medium italic face, and bold italic text comes out in the regular italic face. Italic should use Roboto-Italic and bold italic should use Roboto-MediumItalic, in the same way plain bold already uses Roboto-Medium.

In RobotoTextView the static fonts are loaded from assets. FONT_NORMAL maps to Roboto-Regular and FONT_BOLD to Roboto-Medium, which is right. FONT_ITALIC and FONT_BOLD_ITALIC have their asset names crossed: italic loads Roboto-MediumItalic and bold italic loads Roboto-Italic. The existing test in RobotoTextViewTest asserts exactly this crossed mapping, so it passes and the bug stays hidden. The fix is to swap the two file names in the loader. Per the comment there, the font is chosen by style alone, so nothing else in the selection logic needs to change.

The test also has to change. Setting ITALIC should now expect Roboto-Italic, and setting BOLD_ITALIC with a null typeface should expect Roboto-MediumItalic. The regular and unknown-style cases should stay as they are. The case of DEFAULT_BOLD with a style of 42 should still fall back to Roboto-Regular.